The notification "delete" action is hard to follow because of its naming. The dependency the receiver holds is called as if it were the delete operation, while the coroutine that actually performs the delete carries a different, task-style name. The MMS send path has the same mismatch between its sync helper's field and method names. I want these names to say what each thing is, so the dependency reads as a dependency and the delete job reads as the delete. Behaviour must not change: same delete, same analytics event.

Right now the job reads `this_DeleteMessagesReceiver.deleteMessages`, typed `DeleteMessages`. If it is null, it throws an uninitialized-property error before anything is launched. Otherwise it collects the ids into an `ArrayList` and launches `DeleteMessagesTask` on the background scope without awaiting it. Then it logs `noti_button_click` with `button` set to `delete`. The trouble is that `DeleteMessages` names a held dependency, while the thing that deletes is `DeleteMessagesTask`, so anyone reading the receiver gets the roles backwards.

My plan is to type the receiver field as `NotificationDeps`, rename it `messageRepository`, and give the launched coroutine the `DeleteMessages` name. The code already treats the field as an injected collaborator and the launched lambda as the action, so renaming fits better than merging the two. Since the names change on both sides, the receiver's declaration, its injection wiring, and the coroutine class all have to move together, or this won't compile. In the MMS coroutine, the field becomes `messageSyncHandler` and the call becomes `syncMessages`, so `MessageSyncHandler` and its receiver need matching updates. The uninitialized-property message in this job still says "deleteMessages". That string probably deserves a look, since it no longer matches the field name.

Nothing about ordering changes. The delete is still fire-and-forget, and the null check still comes before the launch. A test should pin down that tapping delete launches one delete with the same thread id and id list. It should also check that the analytics bundle is unchanged, and that a missing dependency still fails before any launch.